Analytics events across the app are sent through helpers with unclear names (`com.umeng.a.a` in the main optimiser screen, `com.umeng.a.a_2` elsewhere). Two entry points for the same job make the tracking code hard to read and easy to get wrong. All event logging should go through the analytics SDK's standard `MobclickAgent.onEvent` call, with the same event ids sent at the same moments, so existing reports stay comparable.

In this activity, `onButtonClick` clears `fromNavigation` and then logs one event per feature button before starting the target screen. The ids are "one_key_examination", "process_clean", "rabbish_clean" and "app_manager". `handleClick()` logs "quit" only when `fromNavigation` is false. Every call goes through `a.a(context, id)`, imported as `com.umeng.a.a`. Other screens use `com.umeng.a.a_2.a` for the same purpose. What either helper does internally is unclear from its name, and having both makes it hard to be sure every event reaches the same place.

I want each call to become `MobclickAgent.onEvent` with the same context and id. I considered wrapping the call in a small helper of our own. I'm not doing that, because the base activity already calls `MobclickAgent.onResume` and `onPause` directly. Calling the SDK class directly everywhere keeps one consistent style. In this file the old import goes and the `MobclickAgent` import replaces it. I'll check that nothing else in the class still refers to the bare `a`.

The control flow has to stay exactly as it is. `fromNavigation` is still cleared before each event. Each event is still logged before `startActivity` or `startActivityForResult` with request code 10. The "quit" condition is unchanged. The other screens' `a_2` calls need the same swap, and I still need to search the rest of the project for remaining references to either helper. A test should check three things: each feature button reports its exact id once; pressing back after opening a feature reports "quit"; and pressing back while `fromNavigation` is still true reports nothing.